The repository call that fetches a role's member list, getMembersApiCall, returns a plain ResponseResult. Callers cannot tell from the type what the payload holds, so every consumer of the members response has to cast or guess. Other role calls, such as removing a role or removing a member, have the same problem. I want getMembersApiCall to return a result typed to the role member list, while keeping its current error handling and auth-expiry behaviour exactly as it is. That way callers get compile-time checking of the payload and mismatched handling shows up early.

Today getMembersApiCall switches to Dispatchers.IO and calls getRoleApi().getMembers. Any Throwable becomes an error response through ApiException.from(e).toResponse(). The function then reads the status with getCode(). For 110005 it posts "zm_web_auth_invalid" on the "zm_web_auth" bus from the main thread and cancels the scope. Codes 110004, 110001, 110006 and 110030 are mapped to error responses with fixed messages, and every other response passes through unchanged. The only weakness is the untyped ResponseResult: the member payload's type is lost at this boundary.

Since ResponseResult is probably becoming generic across the project, with code exposed as a Kotlin property, I'll declare the return type and the local response as ResponseResult<RoleMemberList> and import the bean. Each getCode() call becomes code. I'm deliberately not folding the if-chain into a when, as RoleRepository.serverRoleList does, and not moving the function into that object. The goal here is type parity, and the branch order and messages should stay identical.

For this to compile, getRoleApi().getMembers has to be declared to return ResponseResult<RoleMemberList>. ApiException.toResponse() has to yield a ResponseResult whose type parameter can be inferred as RoleMemberList. Both still need a look. Sibling calls such as removeRoleRequest and removeMemberApiCall need the same treatment, and callers that cast the old payload should drop those casts.

Tests should pin down four things. A successful response returns a typed RoleMemberList. Each of the four mapped codes yields an error response with its exact message. 110005 fires the bus event and does not return normally. A thrown exception during the request becomes an error response and is never rethrown.